The upload applet's polling interval constant is named as if it were one second, but it holds 10 milliseconds. Anyone reading the timer setup is misled about how often the progress bars refresh. The name should describe what the value actually is.

DNDUpload declares a public static final int ONE_SECOND set to 10, and its own comment says milliseconds. The constant is passed to the two Timer constructors that poll the upload task and update the progress bars. The name suggests a 1000 ms period, so a reader could easily "fix" the value or reason wrongly about refresh rate. I could change the value to 1000 to match the name, but that would slow the progress updates a hundredfold and change behaviour. Renaming it to POLL_INTERVAL keeps the 10 ms timing and says what the number is for.

Both Timer constructions need the new name. Since the constant is public, other classes could refer to it, so I should search the project before renaming. While I'm at it, UploadFiles has some needless boxing (new Integer, new Long) that I can simplify without changing output. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the progress bars still update is enough.